Date handling in the app is split across two helper classes, and this presenter and many others call `DateUtils2` for parsing server timestamps. Every caller should use the single `DateUtils` helper so there is one place for date logic, with countdown behaviour unchanged.

Right now `MgcPresenter` imports `app.util.DateUtils2` and calls `DateUtils2.parseTime` on `sysTime` and `soulEndTime` with the "yyyy-MM-dd HH:mm:ss" pattern. It reads the local clock once into `localTime` and uses that instant for both `mSystemTime` and `setEndTime`. The presenter itself has nothing wrong with it. The problem is the duplicated helper. Other callers such as `BblPresenter`, `CardTaskPresenter`, `GamePresenter`, the bean classes and the time text views use `DateUtils2` methods too, so the switch has to happen across all of them together. Otherwise the old class can't go away.

I'm only changing the import and the class name on each call, keeping method names and format strings as they are. That relies on `DateUtils` offering `parseTime`, `parseMillis`, `parseToMillis`, `parseDate`, `formatDate` and `formatDateOffset` with the same signatures and return semantics, which I still need to confirm. In particular, I need to check how each handles a blank or malformed string. A compile check plus a test that parses a known "yyyy-MM-dd HH:mm:ss" pair to the expected millis would pin this down.